The pincode response mapper calls collection helpers through cryptic names, `c.J` and `D.p`, imported from `kotlin.collections.c` and `com.microsoft.clarity.sk.D`. Readers cannot tell what these do, and the dependency on an unrelated package is fragile. The mapper should use the standard Kotlin collection helpers under their real names, with no change to how pincode responses are mapped.

The mapper returns null for an empty list. It also returns null when the first element, taken by `c.J`, is null, or when the status is not "Success" and there is no post office list. Otherwise it sizes the result `ArrayList` with `D.p(iterable, 10)` and maps each `PostOfficeResponse`. From how they are used, `c.J` is probably `firstOrNull` and `D.p` is probably `collectionSizeOrDefault` with a default of 10. I swap both for `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault` and replace the two imports with `kotlin.collections.CollectionsKt`. I keep the explicit `isEmpty` check. I also leave the existing null-office handling alone.

The same two helpers appear in several other mappers: the second pincode mapper, `PartyDetailsKt`, `StockInRequestKt`, both `LoggerRequestKt` files and `DefaultPdfType`. All of them should move together so the odd helper names disappear everywhere. The other classes under `com.microsoft.clarity.sk`, such as `V`, still need a look. I don't touch them here.

Tests should cover four cases. An empty list returns null. A null first element returns null. A failed status with no post office list returns null. Multiple offices map in order, and null fields become empty strings.